Every pattern view that extends BaseColorView has its own copy of the same colour logic: picking a preset by index with a fallback, building accent shades at a given brightness, and setting the paint colour for an index. The copies differ only in how many shades they make, so any fix has to be repeated in each view and the copies can drift apart. The trail pattern should use the same shared colour behaviour as its sibling views, and look exactly as it does today.

In this view, the constructor either builds accent shades or picks a preset from getPossibleColorList(), falling back to index 0 when colorIndex is out of range. A private shades(brightness) builds two colours through a_2.j and a_2.i with an offset of 10, and a private tint(k) parses colors[k % colors.length] into the paint. Star, spiral, spiral-grid, triad and tree views carry the same copies, with triad and tree making three shades. I am moving this into the base class: preset(index), shades(accentHex, brightness, offsets...) and tint(paint, colors, k). Varargs offsets let the two-shade and three-shade views share one helper instead of needing two fixed variants. With that, this view no longer needs the a_2 import.

The accent branch now calls setBrightness(getDefaultBrightness()), so shades are built in exactly one place. In preview mode I then replace colors with the two translucent "#66" and "#80" accent strings, keeping today's preview look. That path now also calls invalidate() during construction, which is probably harmless but worth checking. The offsets I pass are 0 and -10, while the old code passed 10 to a_2.i, so I need to confirm the helper's sign convention gives the same second shade. Tests should pin down three things: an out-of-range or negative index still falls back to preset 0, the preview colours are unchanged, and tint wraps its index modulo the array length.